The main button on the bank-account withdrawal confirmation does the wrong thing depending on whether the payment needs an SMS code. A payment that needs a code starts the withdrawal without sending or asking for the code. A payment that needs no code gets a code request and the SMS screen instead of being withdrawn. Each case should get its own behaviour. A code-required payment should have its code sent and open the code screen. A payment without a code should be withdrawn right away. The screen's description should say so, and a test should cover the no-code path.

In ProcessClickExecutor the click handling branches on bankAccountInfoParams.paymentSummary.isSmsRequired. When the flag is true it calls processSource, and otherwise it calls requestSmsCode. That is backwards. A payment that needs an SMS code is processed straight away, skipping the code. A payment that needs none is sent to requestSmsCode and probably ends on the code screen through OpenSmsCode. The fix is to negate the condition so that processSource runs only when isSmsRequired is false.

I could swap the two branch bodies instead of negating the check. Negation touches less and keeps processSource first, so I'll do that. The surrounding try block stays the same, including the comment that each branch emits its own navigation label only when it finishes without throwing. Failures still fall through to the catch as before.

BankAccountInfoFragment's KDoc currently says the button sends the code and opens its screen. I'll extend it to say the button starts the withdrawal when no SMS code is needed. The test class header gets a matching sentence.

For the test I want the real no-code path end to end. I'll open a payment on the PaymentSdkApi stub with viewStyle "bank_account" and method "withdraw", and set smsRequired to false. I'll also open it on PaymentCoreApi and register the device. Then I load a real PaymentSummary through PaymentSummaryRepository, so isSmsRequired comes from the backend and not from a hand-built object. The params use a NewBankAccountWithdrawal with rememberPocket false and an empty BankAccountInfoResponse.

The store should be sent RefreshClick, since that is apparently the intent the main button fires. I'll wait until either OpenPaymentActions or OpenSmsCode shows up. Waiting on both keeps a regression from hanging until timeout and makes it fail clearly instead. The test then asserts two things: OpenPaymentActions is among the labels, and the stub payment's action "actionType" is "success". The second check proves the withdrawal really reached the backend, not just that navigation happened. assertTrue needs importing, and the store is disposed at the end like in the other tests.

The code-required direction is now correct as well, but this test doesn't exercise it. It probably deserves a companion test that checks OpenSmsCode and that the payment is not processed. I should also look at whether the stubs' default smsRequired value hid this bug in the existing tests.